The launcher's home screen is not wired to the app's own home screen. It is built on a generic base that only hands over an app helper and ignores every permission denial. So the tabs, the menu and the "go" buttons have nothing to send users to, and no purchase state is supplied. The home should open the single-image, image-to-wallpaper, collage, colour-wallpaper and app-info screens, and know whether the user has paid.

Today HomeActivityKt extends BaseHomeActivity. It does two things: it returns AppHelper.getInstance(getAppContext()) from createAppHelper, and it overrides six permission-denied callbacks with empty bodies. The real home logic sits in the abstract HomeActivity under com.fenleza.wpsetter.appinfo. That class builds the tabs, the menu intent carrying "CommonExtraName_isPro", and the too-old dialog for users who have not paid. It needs a subclass to supply a BillingHelper and the action strings it starts.

So I'll switch the parent to HomeActivity and drop the permission callbacks, which that parent doesn't declare. createBillingHelper returns a BillingHelper built from the context and R.string.billing_product_id. Each abstract getter maps to an action resource: the title and subtitle getters give the single-image picker and image-to-wallpaper actions, and the editor, picker and menu getters give the images picker, colour wallpaper and app info. The getter names don't clearly describe what they return, so I'll add short comments. Every resource and the parent's exact abstract signatures still need a check.

Tests should start the app from its launcher intent. An unpaid user should see the too-old dialog: update opens the store page and finishes, and cancel finishes without starting anything. A paid user should see the tabs and the menu, and each tab's go button should send its own screen's intent.